The heads-up view has fallen behind the shared helpers the rest of the chat-head code now uses: message-store lookup, reading the code an animation was loaded with, and easing. It needs to use the same helpers as the chat-head menu and manager, so the project builds and behaves the same everywhere. The swipe-to-dismiss fade should be equally smooth whether the panel is dragged left or right. Code elsewhere in the package also needs a way to tell the heads-up view to dismiss the current chat and move to the next one.

HeadsUpView reaches shared code in several places. The tap and long-press handlers, and the path that returns to contact images after a chat, get the store through MessageStore.get. The animation-end handler switches on SetCountTask.getValue(animation), where value 1 means a swipe slide-out has finished and the service should stop. The touch handler computes the fade with Easing.getProgress(deltaX, App.getScreenWidth() / 2), clamps it to 1.0 and sets the panel alpha to one minus that. ChatHeadMenu is moving from SetCountTask.getValue to casting the animation to ValueHolder. To match, I use MessageStore.getInstance, the ValueHolder cast, and Easing.easeInOut, which the new shared interpolator also calls.

easeInOut takes a magnitude, so I pass Math.abs(deltaX). A left swipe gives a negative deltaX, and without the abs that direction would fade wrongly. I keep the clamp at 1.0, since dragging past half the screen width can push the input beyond the curve's range. The panel margin still uses the signed deltaX, so the movement direction is unchanged. Each animation that reaches this handler must implement ValueHolder, or the cast throws. The animations loaded with value 1 for the slide-outs need a check that they are built that way, and so does every other animation that can reach the handler.

I also make showNextChat package-private rather than private. Probably the service or the chat-head manager in the same package needs to dismiss the current head and advance. It stays out of the public API.

A test should check that a swipe of the same distance left or right gives the same alpha. Alpha should reach zero once the drag passes half the screen width. A slide-out ending with value 1 should stop the heads-up service. Tapping a contact should still open the chat from the same store instance.